The refraction model can load its layers from the project's station tables, but it cannot say when the first arrival reaches a receiver from a given shot. Workers and tests need that time for any shot/receiver station pair. The time should be the direct wave in the top layer or a head wave along one of the refractors, whichever comes first. Callers also need to choose which refractors take part, to load the default model under its name in one step, and to get a clear error when the tables hold no refractor or a station is unknown.

Today the class builds interpolation grids from the station tables (through `AngleTools.createGrid` with 50 by 50 bins), keeps them in `levelGrids` and `heightGrids`, and reports the refractor count with `getLayerCount()`. It can load a model by name. It has no notion of which refraction branches are active and no way to turn the grids into a travel time. So nothing can ask the model for a time between two stations and compare it with picks or shift traces by it.

I will add a sorted set of built refractors, numbered 1..getLayerCount(). Building a refractor checks its number against that range and throws when it is outside. Loading the default model clears the set, calls `loadModel(name)`, and throws if no refractor results. For the time itself I use the textbook layered head-wave formula rather than the per-station delay times that the delay project uses. That project works from DT columns and offset windows, which is a different model, and here I want the time to follow the velocity and height grids directly. I look up both stations through the context's index maps and take X/Y from the shot and receiver tables using `AngleTools.xColumn` and `yColumn`. Offset is the distance between the stations. Velocities and heights are interpolated once at the mid-point. The result starts as the direct wave, offset over the top velocity, and each built branch z can only lower it: offset over Vz plus, for each layer j above z, 2·hj·sqrt(1/Vj² − 1/Vz²).

Several edge cases matter. If a built refractor has no grid, meaning z is at least the number of level grids, I skip it rather than index past the array. Using height[j+1] for j < z stays in bounds. Thickness is taken as an absolute difference, so the order of the height columns cannot make it negative. The square-root argument is clamped at zero, so an upper layer faster than the refractor adds nothing instead of producing NaN. An unknown station gives a null index, and unboxing it throws, which matches the documented behaviour. Midpoint sampling is a simplification of dipping layers, and I accept it.

Tests should check several things. With no branch built, the time equals offset over the top velocity. With a refractor built over known flat layers, the time matches the formula, and it is the smaller of the direct and refracted times across the crossover. A branch that is not built does not count. Building refractor 0 or one past the count throws. An empty model makes the default load throw.